When setting up an analysis, asking which measured keywords a set of retrieval items needs gives an incomplete answer in two cases. An aggregated keyword such as T_EXHAUST_MEAN does not bring in the keywords it aggregates (T_EXHAUST_LB, T_EXHAUST_RB). A coolant meter calculation such as COOLANT_MASS_FLOW misses the meter parameters and channels it reads by meter number (for example CL_TYP_MTR0, VOFR_CL_MTR0, CLNT_MTR0_T, CLNT_MTR0_VF). Users then retrieve too little data and the calculations silently cannot run. find_measured_keywords, find_calculated_keywords and match_calculated_measured should all account for these inputs.

Today `needed` resolves a keyword to measured inputs like this. Parameters and uncalculated channels count as measured. A calculated keyword follows its expression or keyword script. A keyword produced by a component's own calculation goes to `inputs`, which walks that component's internal mappings and the components upstream. Two kinds of component slip through. An aggregate component has no expression for its output, so `needed` reaches the expression-and-script path with nothing to read and reports no sources. The old comment in `inputs` even says an aggregate has no mappings or ports of its own. The coolant meter component builds its keyword names at port initialisation from patterns like CLNT_MTRx_T, with the meter number substituted. Those keywords never appear in `getInternalMappings`, so `inputs` never sees them.

For aggregates, I check for `MachAggregateComponentCalculations` before the expression lookup and recurse into each keyword that `getHelpExpression(mik)` gives back. That appears to be what the aggregate itself reads, so asking it is better than guessing from names. Then I return, so the empty expression path is never taken. The `visited` set already guards against cycles, and recursing through `needed` means a source that is itself calculated gets resolved further.

For the coolant meter, I could put the meter keywords into its internal mappings. But that would change how the calculation binds its ports, just to answer a setup question. Instead I ask the component for its meter keywords, and that needs a new `getMeterKeywords` on `PAMCoolantMeterCompCalc`. It repeats the initializePorts naming: the default meter number replaces the first "x", and the component name's "@" suffix is kept. Keywords the parameter or channel factory does not know come back null and are left out, so a meter without, say, a serial-number parameter adds nothing. The cost is that the retrieval layer now imports a PAM class directly. I accept that rather than widening the general component interface for one case. The name patterns now exist in two places, so they need to stay in step with initializePorts.

The loop over mappings itself stays as it is. Only the stale aggregate comment goes, and the method's doc comment gets the coolant meter note. The doc on `needed` also mentions aggregates now.

A test on HD13 should request T_EXHAUST_MEAN and COOLANT_MASS_FLOW and pin the exact measured set. Parameters should be CL_TYP_MTR0, ENG_COOLANT_METER and VOFR_CL_MTR0. Channels should be CLNT_MTR0_T, CLNT_MTR0_VF, T_EXHAUST_LB and T_EXHAUST_RB. With only ENG_COOLANT_METER and T_EXHAUST_LB, find_calculated_keywords should not list either output. With the full measured set it should list COOLANT_MASS_FLOW, COOLANT_DENSITY and T_EXHAUST_MEAN. match_calculated_measured given only T_EXHAUST_LB should report T_EXHAUST_RB as missing.